A quality question whose description references two stored photos does not survive being opened and submitted again without edits. The detail screen should show only the question text in the description field, display both stored photos, and on submit save the same description with both photo references intact, in either order. Today only the single-photo case is relied on, and a record with more photos is probably mishandled. That risks quietly dropping a photo or corrupting the description for anyone who just reviews and resubmits a report.

A question's issueDefine holds the free text followed by space-separated image tokens such as I#DNN1. Each token maps to an entry in edi:images that carries the photo as a data URL. The detail screen probably splits issueDefine into the text, which goes into mEditQuestionOne, and the tokens, which become entries in the photo list under mRecycleViewOne. On submit it rebuilds the string from the text and the photo list. The existing fixture has only one token. My guess is that the parsing or the rebuilding assumes a single photo, so a second token may end up in the text field, go unresolved, or be lost when saving. I still need to read QuestionDetailActivity to find the exact step.

The fix belongs in that split-and-rejoin logic. The detail screen should find every I# token, resolve each one against edi:images, and write each stored photo back under its original token. It should not re-upload a photo or give it a new name. I also need to check that tokens stay separated by single spaces, so the saved string matches exactly. Photo order may not be stable across the list, so I won't require one.

For the test, I change the fixture at run time. The first record's issueDefine gets a second token, and I add a copy of the first image entry renamed to I#DNN2 with a small PNG data URL. Then I restart the server, open the first question, and check three things: the edit field reads only 门板划伤, two data:image photos appear, and after 提交成功 the stored issueDefine equals the original with both tokens in either order.